The SA operator GUI's end-to-end test covers only part of a sale. It signs on, sells two items by their item keys, and checks a total of 6.93. It never keys an item code or a quantity on the keypad, never has an unknown item refused, never tenders the sale, and never exercises the Alt+F12 window capture. A regression in any of these would go unnoticed.

The test should drive the whole sale through the touch keys alone, through a credit tender to a zero balance, and then check that Alt+F12 writes a capture file. The ACE and GSA GUI tests share this sale and should gain the same coverage.

Today `sale` waits for the CLOSED prompt, signs on, and calls `sell`. `signOn` presses a fixed sequence of labels: "Sign on", "1", "1", "Enter", "Password", "1", "1", "Enter". `sell` presses Item 1 and Item 3, waits for BREAD and COFFEE 500G, presses Total and waits for TOTAL 6.93. The test method then checks Subtotal $6.48, Total $6.93 and TAX 0.45. The ACE and GSA tests reuse `startGUI`, `step` and, probably through `sale`, `sell`, so widening `sell` and adding a tender step widens all three.

Keying codes on the keypad means pressing some key, then digits, then Enter many times. I'll factor that into a `key(gui, key, digits)` helper and rewrite `signOn` with it. The catch is the Enter itself. The probe's press picks a shown button with the label first, and the sales layout probably has its own Enter touch key beside the keypad's, so a bare "press Enter" is ambiguous. I'll make the helper send "press keypad Enter", which the probe restricts to a button inside a `KeyPad`. The function key that opens the keypad, such as "Enter" with digits "4", stays a plain press.

The new `sell` does the following in order:
- It sells items 1 and 3 by their keys.
- It keys item 4 (APPLES 1KG).
- It keys Quantity 3 and then item 5, which waits for BUTTER.
- It keys the unknown item 9 and waits for ITEM NOT FOUND, then presses Clear.

One edge case matters here: after Clear, the Total key may not be re-enabled at once. A press on a disabled button is ignored, so I'll await "button Total" before pressing it. The totals become subtotal 12.73, tax 0.89, total 13.62. The SA test should also pin the quantity line ("line 3 @   1.25 @0") so that the quantity is checked on screen, not only through the sum.

`tender` keys Credit with 1362 cents. It waits for ENTER ACCOUNT, keys the account, waits for ENTER EXPIRATION and keys an MMYY expiry. It then waits for the CREDIT CARD 13.62 receipt line and the Total $0.00 label. After the tender, the SA test also waits for ITEMS 6, which is one each of items 1, 3 and 4 plus three of item 5. In the ACE test, the "System error" check must read `gui.output()` after the tender, because the `screen` string it uses now is taken before the tender.

For the capture, `startGUI` creates its temp working directory internally, but the test must know where the capture lands. I'll add an overload that takes the directory and keep the old signature delegating to it, so ACE and GSA are untouched. The capture file name is "C:\SCRNO0.gif". On a non-Windows host that is a relative name containing a backslash, so I'll look for it as `new File(dir, …)`. The GUI needs `-DGUI.screenCapture=true`. It also needs `-Dapplication.resizable=true`, because the default window takes no keyboard focus and the Alt+F12 keystroke has to reach a focused frame. The probe's "alt F12" brings the shown frame to the front before typing. The file is written asynchronously, so I'll poll up to 300 times at 100 ms and put the GUI output in the assertion message for diagnosis.

The tests should therefore pin the following:
- the keypad entry of item codes and of a quantity
- the refusal of an unknown item and the recovery with Clear
- the exact subtotal, tax and total
- the credit tender down to $0.00 and the item count
- the existence of the capture file after Alt+F12